There is no end-to-end test that drives a full LocusView run from the GUI. The test helpers can press a dataset tab's "..." button, but nothing more. They cannot pick a whap result file through its name prompt, pick the global marker-track or multipoint files, set the chromosome and genome assembly, or start a run and wait for the view window. A run test should load every input type, check that the whole figure is drawn, and catch reader regressions.

Today `pickFile` takes an `lb.dataset` plus a `JButton`. The dataset argument is never used; it only clicks the button and then chooses the file. That signature rules out the frame-level buttons such as `MarkerTrackButton` and `MultipointButton`. I'll drop the dataset parameter and widen the button type to `AbstractButton`. Whap files are different. Clicking `whap_button` opens an `InputDialog` for a name before the chooser appears. That needs its own helper, which fills `ip.InputField`, presses OK, chooses the file, and waits until `whapvector` holds the absolute path. I also need a small resolver for files under src/test/resources. Then a helper that clicks the Chromosome item and finds the "Genome assembly" entry by prefix, since the item labels probably carry more than the assembly name.

For running, the tricky part is knowing when a run has finished when earlier runs may already have written "done." to `TextArea`. So I count occurrences before clicking "Run LocusView" and wait for that count to grow. I snapshot `Window.getWindows()` first so I pick up only the new `L2Frame`, not a stale one. Writing the test will probably expose reader bugs in L2. Association lines for markers outside the displayed range, and an early `return true` that skips later datasets when no association box is ticked, both need fixing alongside. The test should pin marker counts, genome sections, blocks, association results, whap circles, bed tracks and multipoint results. It should also check that a reader error surfaces and that a concurrent run is refused.